SelectUserLocationFragment does not compile: its constructor runs the Intrinsics null checks before calling super(sO1.fragment_select_user_location), and Java requires the superclass constructor call to come first. The fragment must build again and keep its layout and the same null checks.

Today the constructor of SelectUserLocationFragment calls Intrinsics.checkNotNullParameter on locationManager, navigation, viewModelProvider and autocompleteViewModelProvider, and only then calls super with the layout resource sO1.fragment_select_user_location. Java rejects a super call that is not the first statement, so the class cannot compile. The fix is to move the super call to the top. The null checks and field assignments stay as they are. This changes nothing at runtime, because the Fragment constructor only records the layout id. It does not touch the fields that the checks guard, so running the checks slightly later is harmless. A static helper that validates the arguments inside the super call would also work, but it adds noise for no gain here.

SelectLocationFragment has the same ordering problem and gets the same reordering. Its back-callback wiring (NM2.g returning an OnBackPressedCallback) changes alongside it, and other files may also need the same treatment, which still needs a check. A build that compiles is the main test. A simple instantiation test could also confirm that a null argument still throws, and that the fragment inflates the expected layout.